The hotspot bind tests cover the flow where the user reaches the camera's hotspot through the access-point screens, but nothing covers the path a host app takes when it asks for a local hotspot bind and the user reports hearing the camera's ding-dong. That path moves through the ding-dong confirmation, a Bluetooth search for the camera, and the hotspot join, and then should end on the device naming step with the camera bound directly to the signed-in user. I want a test that walks this whole path end to end, so a regression anywhere along it gets caught.

HotspotBindTest already drives a BindRig through the access-point flows. The rig opens a fake hotspot with a password, steps through activities with startNext or waitFor, and the test then checks where the user lands. For the ding-dong branch, a host launches ADDXBind with BindType.LOCAL_AP, and AddDevice1Activity routes the user to BindCameraAPDingDongActivity once they confirm the light is on. From there the flow should go through BindCameraAPSearchingActivity, which looks for the camera over Bluetooth, and then on to APSetDeviceNameActivity. No test exercises any of this, so a break in the routing or in the hotspot join would go unnoticed.

I'll add one more test to the same class instead of a new fixture, because the rig already supplies everything needed. openHotspot with SAFE_PASSWORD gives a joinable hotspot, and advertise(rig.camera) makes the Bluetooth search find the camera. For the host I use a plain Robolectric Activity, the same way a real host app calls lanchBind with a Builder. Both screens need two clicks to pass. AddDevice1Activity needs heard_light_on and then tv_next. The ding-dong screen reuses the heard_scan_qr id as its "I heard it" checkbox, which I'll copy as it stands even though the name looks odd. I expect a BlankFinishActivity to start first, as in the other launch-based flows, so I step past it with startNext.

The test has to pin down both the screen order and the end result. Each startNext call should confirm the expected activity class in turn, and the flow must reach APSetDeviceNameActivity. The final assertion is that hotspot.directUser equals the current user id from UserManager as a string. That proves the camera was bound directly over its hotspot to the signed-in account, and not merely that the user saw the right screens. No production code changes for this.